When a gateway resolve step runs, its result is reported through a generic dialog-task object from the data layer instead of a callback meant for gateway state. The resolve outcome should reach the gateway discovery's state handling directly, so the connection flow reacts to the resolved gateway rather than to an unrelated dialog action.

In the resolve branch of `ConnectionTask.run`, I take the owner's `sceneSession` as a `GatewayDiscovery` and log a trace with its `TAG`. I then build `new DialogTask(discovery, 7)` and pass it to `discovery.resolveGateway(this.target, ...)`. `DialogTask` comes from `app.data` and is selected by an integer code, so this resolve probably lands in whatever case 7 does in that general-purpose dispatcher. That ties gateway resolution to dialog code. I want a callback whose purpose is gateway state, bound to the same discovery instance.

I'll pass `new GatewayStateCallback(discovery, 1)` and drop the `DialogTask` import. Before that I need to check three things: that `GatewayStateCallback` exists with a (discovery, int) constructor, that selector 1 is really the resolve case, and that `resolveGateway` accepts this type as its second argument. That probably means loosening the parameter type or changing the signature. Other callers that still pass a `DialogTask` have to keep compiling.

A test should run the resolve kind against a target and assert that `resolveGateway` gets the target plus a callback which, on completion, updates the discovery's gateway state. The trace logging before and after the call stays as it is.